Composable UI code reads theme typography and colours by consuming composition locals directly and casting the result, for example `((TypographySet) composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)).labelSmall`. This pattern is repeated across many screens, including the skin name label on the player screen. It is verbose, it couples every call site to the local keys and holder types, and it is easy to get wrong. We want theme text styles and colours to come from one consistent accessor per role, with no change to what renders.

In the player screen, both composition paths render the selected skin's name (`skinInfo.getSkinName()`). Each one pulls its style by consuming `TypographyLocals.LOCAL_TYPOGRAPHY` from its own composer, casting it to `TypographySet`, and reading `labelSmall`. The two paths use different composers, `composer` and `composer2`. Other screens repeat the same consume-and-cast pattern for typography and colour roles such as `titleStyle`, `captionStyle`, `primaryContainer` and `onPrimary`. Nothing is broken. The problem is that every call site knows the local key and the holder type.

I will route each read through a role accessor: `ThemeTextRoles.labelSmall(composer, 0)` for text and the matching `ThemeColorRoles` calls for colours. Each accessor takes the active composer and a changed-flags int, the same way composables are called here. I could cache a single consumed `TypographySet` per lambda, but that keeps the cast and the key at the call site, so per-role accessors are cleaner. In this file the edit is mechanical. Each call must receive the composer of its own path (`composer` in the first, `composer2` in the second) so the read lands in the right composition. The surrounding `text` arguments and the 131070 default mask stay as they are, because the style is still passed positionally.

Other files need the same swap. Where a file still consumes the local directly, for instance to pass a `ColorScheme` into `getCachedColorScheme`, it holds the local as a `ProvidableCompositionLocal` and imports that type. A test should check that the skin label still renders with the theme's `labelSmall` style, and that swapping the provided typography changes the label style. That shows the accessor reads the live local and not a snapshot.